In the by-village list, a family with several members marked "Yes" appears once per such member, and every copy shows the last member's number. The list should show each family once, with the first qualifying member's number. The screen also crashes when the server answers with an error status and no body, and it leaves database cursors and the database open after use. It should show the "no record" message in that case instead of crashing, and release those resources.

Right now the local load walks `allrecords` and opens a member cursor `c` for each family. For every member whose column 9 matches "Yes", it sets `mobileno1` from column 6 and adds the same `byVillageModel` to `byVillageModelList`. Two matches put one object in the list twice, so both rows show whichever number was written last. I want one entry per family, so I'll stop the member loop at the first match with a `break`. That keeps the first member's number and leaves families with no match unlisted, as before. Building a fresh model for each matching member would also remove the aliasing. But it would list the family several times, which is not what the screen is meant to show.

None of the cursors are closed. I'll close `c` after its loop and `allrecords` before `closeDataBase()`. The fragment's `database` field should also be closed in a new `onDestroyView`. The sibling fragments have the same cursor leaks and need the same closes.

In the network callback, `response.body()` is null on an error status, so `apiResponse.size()` throws. Guarding on null sends that case to the same toast as an empty list, and the current adapter stays in place. The toast calls `getString`, which probably throws if the response arrives after the fragment has detached. Passing the resource id to `Toast.makeText` avoids that, and I'll apply it across the other fragments.

Tests should check four things. A family with two "Yes" members appears once, with the first member's number. A family with none is absent. A null body shows the toast without crashing. The cursors end up closed.